The binding classes' `inflate` factory methods wrap each `DataBindingUtil.inflate` result in an explicit cast to the binding type. The cast is redundant, adds noise and trips lint/IDE warnings. Those casts should go, with behavior and public signatures unchanged.

In `PagerLayoutBinding2`, both `inflate` overloads return `(PagerLayoutBinding2) DataBindingUtil.inflate(...)`. The four-argument one passes `root` and `attachToRoot` through, and the two-argument one passes `null, false`. Both use `R.layout.viewpager_act` and the given `bindingComponent`. `DataBindingUtil.inflate` is a generic method whose type parameter extends `ViewDataBinding`, so Java infers the type from the declared return type and the cast does nothing. Removing it keeps the same runtime check at the return site, so a wrong layout still fails the same way. I am only dropping the cast, not changing `bind` or anything else.

The same pattern exists in the sibling bindings, such as `AbstractFormBinding`, `CardItemBindingBase`, `ToolbarBindingBase`, `MainActivityBindingBase`, `ItemBindingBase`, `ViewModelBinding2`, `HeaderBinding` and `AbstractToolBarPageBinding`, so I clean them up together for consistency. A compile is the real check. A simple inflate test that confirms the returned instance type would guard the behavior.